The comments in JoyfulMiningModVariables use the wrong vocabulary for this Forge codebase. They say PlayerVariables is "created on first access" and speak of a sync "payload" with a "type and codec". Readers should be told what actually happens here, in Forge's own terms, so nobody is misled when maintaining the sync code.

The Javadoc on PLAYER_VARIABLES_CAPABILITY says each player's PlayerVariables is created empty on first access. This is a Forge capability, though, so it is probably attached when the player entity is created rather than built lazily when something first reads it. I should confirm that against the attach handler elsewhere in the class. The comment in init says a "payload" with a "type and codec" is registered. That is the wording of the newer payload-based networking. The call to addNetworkMessage actually passes PlayerVariablesSyncMessage::buffer as the encoder and the constructor as the decoder, so "message", "encoder" and "decoder" are the accurate words.

I'm only rewording comments, and the registration call and the capability token stay as they are. I'm not renaming methods to match the older wording, because that would change code for no gain. The block-entity register comments are getting the same terminology fix (registry objects, not holders), so the two stay consistent. There is nothing for a test to pin down beyond the build still compiling.